On the video list screens, loading another page modifies the grid's data off the UI thread. A page that fails partway through parsing can leave half its rows on screen, and a failed fetch leaves the pull-to-refresh spinner running forever. The banner ad is also never torn down when the activity closes. Load-more should append whole pages safely, failures should end the refresh, and the banner should be released.

Right now getData probably adds each parsed item to a shared result list, as it does on the sibling pages, and returns that same list. The worker thread assigns it to data, which the adapter already holds, so rows change on a background thread while the grid may be drawing. If an item is missing its link or image, getData throws after earlier items of that page are already in the shared list. Those rows stay, even though the thread reports -1. On that failure path the handler only shows a toast and never calls onRefreshComplete, so the spinner keeps running.

I'll have getData build a fresh local list per call. The worker passes that list in msg.obj, and the handler appends it to data on the UI thread right before notifyDataSetChanged. A page that throws then adds nothing. msg.what becomes the page's own size rather than the running total, and that only matters for the "< 0" check. The failure branch needs onRefreshComplete too. I'm adding an onDestroy that destroys bv if it is non-null, because doCloseBanner nulls it. The other video pages get the same treatment. A test should check that successive pages accumulate in order, that a failing page adds no rows and stops the refresh, and that destroy is safe after the banner has been closed.